CommonUtils has several near-duplicate ways to turn a string into a long: parseLongOrZero, toLongSafe, parseToLong and toLong. Callers across the app pick whichever they happen to find. We want a single, consistently named way to parse longs, so readers don't have to wonder whether the variants behave differently.

Right now the account settings screen decides the area code by calling CommonUtils.parseLongOrZero on the province, city and county strings. It keeps the last one that parses to more than zero, so a county beats a city and a city beats a province. Elsewhere, the same kind of check uses toLong, toLongSafe or parseToLong. These are all probably the same "parse or fall back" helper under different names. I want every caller on one name, parseLong, so that only one long-parsing entry point has to be trusted and maintained.

The important thing to check is that parseLong really behaves the same as parseLongOrZero. For null, empty or non-numeric input it must return zero or less. It must not throw. This matters here because the address fields can be blank. I still need to look at the helper bodies to confirm that none of the old variants handled decimals or whitespace differently.

The int variant is a separate case: ProgramMoreDialog moves from parseIntOrZero to toInt.

Once all callers are switched, the old long variants can go. A test should pin down parseLong on null, "", "abc", "0", "-5" and "42". It should also cover area-code selection with a blank county, which should leave the city as the area code.